Several popups and views pass bare numeric literals where a colour is meant, such as a zero for a see-through popup background. Readers have to guess what the numbers stand for. The code should state its intent by name, and behaviour must stay exactly the same.

In CircleFilterPopup the constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. PopupWindow needs a non-null background so that setOutsideTouchable works, and 0 is fully transparent ARGB, so the behaviour is correct but the intent is hidden. I am using Color.TRANSPARENT, whose value is also 0, so rendering and touch handling stay unchanged. That means importing android.graphics.Color next to ColorDrawable. Swapping in a drawable resource or a theme attribute would add indirection for no gain.

The same pattern appears in DatePickerPopup, in CircleDetailFrg's popup, and in the setHighlightColor call in ExchangeVipFrg, so I am fixing those together. ArcProgress reads styled attributes by positional index, which breaks if the styleable order changes. I am switching those reads to the named R.styleable.ArcProgress_* constants. No test needs new assertions, since the values are identical. A quick check that outside-tap dismissal still works is enough.